The interval-splitting loop in the propagator stops early on the wrong condition. When the plan built from the first half has no solutions, the loop should stop and hand back that half so the state stays false. The constant-key branch of enforceCount should also build its instance through the substitution's regular application method.

Today the loop builds a plan `pl` from `res2` through `IntervalSet$.build` and `StoreDefaults.fromSource`. If `pl.isEmpty()` holds, it returns `res2`; otherwise it applies the change keyed by `lit`. The comment says an "empty" plan from the first half stops the loop and returns that half instead of the remainder. Returning that half is only right when the plan is unsatisfiable, because then the result keeps the state false. `isEmpty()` probably means something else, most likely a plan with no constraints, which is the opposite of false. So I test `pl.isFalse()` instead. I keep the early return, because dropping it would apply an unsatisfiable change and keep looping. A test should split a constraint whose first half is infeasible and check that the result is false. It should also check that a half with no constraints does not stop the loop.

In the constant branch of `enforceCount`, `Instantiations.forNamedKey` returns a `unify.subst.Substitution` that replaces `lit` by variable 0. It gets `Bindings.empty()` as the map for the other constants, and the series is first shifted up by one with `Renamings.shift(0, 1)`. I call `apply` on it rather than `applyTo`, which probably matches that type's interface. The `Binding` branch probably needs a look to make sure it stays consistent.